On the Thai car model screen, the licence plate province spinner doesn't offer the provinces the backend accepts for a plate. Drivers can't pick a valid province when registering their car. The spinner should list the backend's accepted plate provinces so that a real choice can be made.

When CarModelViewModel loads a document, it sets the application UUID and the region code and shows the document. Nothing in that path fetches the plate provinces, so the province spinner probably holds only its first entry, which is likely a placeholder. I plan to fetch them from driverRepository.getAvailableCarPlateProvinces() in a separate launchWithCatching block inside the same document handler. A failed fetch then leaves the spinner as it is and does not break showing the document. I keep the first item of provinceSpinnerList and append each province's name and value pair, so the placeholder stays and a reload replaces the list instead of adding duplicates.

In ThaiCarModelTest, after typing the plate number, I look up registration_spinner inside license_plate_province_spinner. I assert that its count is greater than 1, which pins down that at least one backend province is offered beyond the existing first entry.